Every Robolectric screen test repeats the same setup and teardown: it starts a BackendServer, points `rental.baseUrl` at it, and later stops it and clears the property. Copied boilerplate like this drifts between files. The tests should share one reusable way of getting a per-test backend.

Right now VehicleListScreenTest holds a lateinit BackendServer. Its @Before starts the server and sets the `rental.baseUrl` system property to the server's baseUrl, and its @After stops the server and clears the property. HomeScreenTest, VehicleDetailScreenTest, AppStartTest and CatalogSyncTest carry the same block word for word. I want the lifecycle in one place. A JUnit ExternalResource rule in the harness package, next to harness.App, fits this because its before and after map directly onto the current setup and teardown. A shared base class would also work, but it would tie the test hierarchy together, and a rule composes better.

Each test class then declares the rule as a @get:Rule property. I drop the BackendServer, Before and After imports and add an import for Rule. The rule exposes the server in case a test later needs it, although none of these tests uses it directly. Teardown order stays the same: stop the server, then clear the property. The existing tests still have to pass unchanged, which confirms the app still finds the backend through the property.